Several names in the code are hard to read or misleading: the subscription status is spelled StAtUs, and elsewhere there are names like recentCOunt, imgpath and bare single letters. Rename them to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In Home_screen, the private field StAtUs gets the "status" value from the in-app preferences, with "free" as the default, and the same value is also written into the static PlayerConstants.StAtUs in one chained assignment. The odd mixed casing makes the field look unlike normal Java naming, and the shared constant has the same spelling, so it cannot be fixed in only one place. I rename the field to status and the constant to PlayerConstants.status together. The preference key is already "status", so the stored data and the default stay as they are.

Every reader and writer of the static has to follow: categoryGridViewAdapter and listWallpaperAdapter copy it in openTile and in onClick, and BaseActivity resets it to "free". The other small renames belong in the same pass. recentCOunt becomes recentCount, imgpath becomes imgPosition (WallpaperPlayer reads the static one), and in YoutubeList a few local variables and parameters get clearer names. Because this is a pure rename, the check is simply that the whole project compiles with no leftover references. A quick run should also confirm that a fresh install still reports "free".